The sleep score explainer screen gets its store from the onboarding recovery provider factory, selected by a magic id of 2. That ties a sleep dashboard screen to unrelated onboarding code and hides what it depends on. The screen should have its own clearly named factory, so the wiring is readable and can change independently.

Right now the injector factory builds a RecoveryProviderFactory from component.reusableScope, a SleepSummaryFactory wrapping actionDispatcherProvider, and the integer 2. That id picks the explainer's store out of a multi-purpose switch. The fragment's viewModel field and the injector's provider field are both typed as that onboarding class. I'll give the screen a dedicated SleepScoreExplainerStoreFactory in app.data.session that takes the global store provider and the mapper factory. Its create() resolves both, casts the mapper to SleepScoreExplainerViewStateMapper, and returns a SleepSummaryStateStore. I'm not adding another id branch to the shared factory, because this screen only needs the one binding.

The injector factory, the SleepScoreExplainerInjector provider field and the fragment's injected type all have to switch to the new class together. The chain is still rebuilt on every create call, and each create() on the store factory builds a new store. A test should check that create() returns a store built on the global state machine's state with the explainer mapper. It should also check that injection sets the fragment's viewModel before its first read.